Several activity tests check that a reply arriving after the screen has closed is handled correctly. Each one spells out the same hold, start, close, release sequence by hand, and they differ in how fully they close the activity. I want one shared way to write this scenario so these tests stay consistent and short.

Right now LotteryActivityTest.answerAfterLeavingIsDropped holds "getNumberNewBonus" on the StubServer. It then builds an Intent for LotteryActivity with type "k3", runs setup().destroy(), and releases the request. The lottery-history, football and basketball detail tests repeat the same four lines with their own URL part and extras. The football and basketball ones go through pause().stop().destroy(), but the lottery ones jump straight from setup to destroy. That inconsistency means the lottery tests skip the pause and stop callbacks a real close would run.

I'll put a static helper in Pages, which already builds activities with Robolectric. It takes the server, the URL part, the activity class and an Intent that only carries extras, and builds the real Intent from those. It always runs the full pause, stop, destroy sequence. Each test then becomes one call and imports Pages. The football test keeps its toast-count assertion after the call. The lottery tests now also go through pause and stop. They should still pass with nothing dropped and no crash.